In the diet plan screen's list of articles, each article card has a like control, but it doesn't behave as users expect. A user should see the word "Like" on it before liking. Tapping it should register a like for that specific article, and the card should then show the updated count in the form "1 Like|". The control should also visibly change colour to show that it is now liked. Today this feedback is missing or incorrect, so users can't tell whether their like counted.

The diet plan screen shows its articles in a RecyclerView, and each card's view holder carries a text view under the id articleReadMore that acts as the like control. The existing test covers sharing: tapping share sends a Share intent whose ShareModel points at the article's URL. Liking has no coverage. The card probably isn't bound to show the "Like" label. It probably doesn't send a like request for that article's id, and it doesn't rebind with the new count or a liked colour. I need to confirm how the adapter binds that text view and where the like count comes from before changing anything.

I want the fix in the adapter's bind logic and click handler. After the like call succeeds, the card should rebind from the server's response instead of only toggling the colour locally. That way the count text and the colour both come from one source of truth. The stub server used in tests will probably need an endpoint that accepts the like and returns a count of one. The rebind has to update the view holder at that adapter position. A fresh holder could otherwise replace it, so the test looks the holder up again after the click.

The test opens the community diet plan for pregnant users, as a signed-in tracker session. It waits until position 4 is bound and the "Protein at every meal" article is shown. It then asserts the control reads "Like", records its text colour and clicks it. Next it waits for "1 Like|" to appear among the item's texts, and checks that the colour is different from the recorded one. It doesn't assert a specific colour, so the palette can change later without breaking the test.